The two track smoothing loops, the one that builds analysis points and the one that builds replay map points, are harder to read than they need to be. Each copies the previous smoothed latitude, longitude and altitude into a temporary local before using it, and the two functions name these copies differently ("value" in one, "anchor" in the other). A reader has to keep extra names in mind and cannot easily compare the two loops. I want both loops to work directly with the previous smoothed values, so the logic reads the same in each place. Output must stay exactly the same.

Both loops keep running state in prevSmoothLat, prevSmoothLon and prevSmoothAlt. Each point is smoothed exponentially toward the previous smoothed value, using POSITION_SMOOTHING_ALPHA for position and ALTITUDE_SMOOTHING_ALPHA for altitude, and the first point is taken as is. Altitude is only updated when point.altitude is greater than zero. Otherwise the previous smoothed altitude carries forward, and it may still be null. The step distance is the haversine between the previous and current smoothed positions, and it is 0.0 when there is no previous position. Right now every one of these reads goes through a local snapshot: latValue, lonValue and altValue in buildAnalyzedPoints, and latAnchor, lonAnchor and altAnchor in buildReplayMapPoints.

These snapshots add nothing. The prev* variables are probably local vars declared before each loop. Kotlin can smart-cast a local var after a null check, as long as no lambda that reassigns it captures it and nothing reassigns it between the check and the use. So the aliases are not needed to get non-null access. Removing them gives one name for each concept, and both functions then read the same way. That matters because the two functions are clearly meant to smooth in the same way, and any drift between them should be easy to spot.

There is one real risk. A snapshot also freezes the value at the top of the iteration. If a prev* variable is reassigned anywhere between the smoothing step and its later use, reading it directly would quietly change behaviour. In buildAnalyzedPoints, prevSmoothLat and prevSmoothLon are read again for distanceMeters, and prevSmoothAlt is read again for verticalDeltaMeters. Between the altitude computation and verticalDeltaMeters sits the block that drops points before the first usable altitude, and it ends in a continue. I still need to check that this block only updates state on the path that continues, and that the fall-through path does not assign any prev* variable before verticalDeltaMeters and the analyzed.add call. In buildReplayMapPoints, the only later read is for distanceStep, right after smoothing, so that one is simple. Wherever the prev* variables are updated for the next iteration, that has to stay after these reads.

I am not pulling the smoothing into a shared helper, even though the code almost invites it. The two loops differ in what they filter and what they emit, and a helper would hide the null-first-point rule behind another layer. The aim here is only to remove indirection, not to restructure anything.

A few edge cases should not change. On the very first point, all prev* values are null, so the raw coordinates are used and the distance is 0.0. A point with altitude at or below zero leaves smoothAlt equal to the previous smoothed altitude, which can still be null. When prevSmoothAlt is null, the vertical delta is 0.0. Smart casts will only compile if nothing captures the prev* vars in a lambda that modifies them. The previousTimeMs?.let lambda only uses its own parameter and point.time, so that is probably fine, but the compiler will settle it.

Tests should fix the outputs of both functions on representative tracks. That means a single point, a run that starts with zero altitudes and then gains altitude, zero-altitude gaps in the middle of the track, and points that are skipped. Tests should compare the smoothed coordinates, the per-step distances and the vertical deltas against values captured before the refactor, using exact equality. The arithmetic is unchanged, so the doubles should match bit for bit.